The phone walk-through tests leave the stub server running after each test finishes. That state can leak into later tests and make them depend on run order or fail for unclear reasons. Each test should start from a clean state with no leftover stub server.

The PhoneWalkTest class runs under Robolectric, with a fixed phone-sized qualifier and native graphics mode. Its tests probably start or configure StubServer while they walk through the app's ways in. Nothing in the class shuts the server down afterwards, so a server started by one test can still be up, or still hold its stubbed responses, when the next test or the next test class runs. There is already a BeforeClass hook for one-time setup, but that does not fit per-test cleanup.

I'll add an After method named tearDown that calls StubServer.stop(). Doing it in the test class keeps every test independent without editing each test body. I need to check that stop() does no harm when a test never started the server, because some tests may not use it. A test run should show the tests passing both alone and in any order.